The biome map server writes the protocol version as a bare number 2 in three places: when it re-sends a hello after a player's level or editor status changes, when it broadcasts hellos after a reload, and when it checks an incoming hello for compatibility. Bumping the protocol means finding every copy. Missing one leaves the server announcing one version and accepting another, so up-to-date clients get "VERSION". The version should come from the one definition the payloads already share.

Right now the server builds MapPayloads.Hello(2) in the refresh path, where a peer with a matching session whose level(p) or editor(p) changed gets a new hello. It does the same in the reset path, which clears ownSamplingAverage and sends a hello to every player that can receive MapPayloads.Capabilities. Then, when a hello arrives, it sets peer.compatible to h.version() == 2. That flag decides access, and through access the reason string, where "VERSION" comes first. Denied peers also lose their jobs and heightJobs. Because these three literals only agree by hand, a protocol bump that misses one of them quietly splits what the server sends from what it accepts.

I'll point all three at MapPayloads.VERSION so the number the server sends and the number it accepts come from the same definition as the payload types. It probably already lives there, but I still need to check that it is defined and equals 2, so nothing changes on the wire. A private constant inside this server class would look tidier, but it would still be separate from the payload side, which is the same trap again. The reason ordering, the rate limit on peer.hello, and the queue clearing on denial stay as they are. A test should check that outgoing hellos carry the shared version, that a hello with that version is marked compatible, and that any other value yields "VERSION" with the peer's queues emptied.